The child measuring code in ExpandableAbsoluteLayout switches on bare numeric sizeSpec values such as -2 and -4. Nothing ties those numbers to their meaning, so callers and tests must guess them. The measuring modes should be readable by name and in step with the values callers pass.

In onMeasure-style logic, ExpandableAbsoluteLayout switches on lp.sizeSpec. A comment says negative values select special modes and any other value uses the frame size as is. Case -2 fills the parent through measureToFillAll. Case -4 sets the frame width, a minimum height of the scaled frame height and an AT_MOST spec bounded by maxFrameSize. A further case between them measures frame width with unbounded height. The literals mean nothing unless you read the comments. Callers, such as the test that passes 0 to addView, hard-code the same magic numbers. I plan to take the named constants from LayoutBuilder: SIZE_FILL, SIZE_EXPANDABLE and SIZE_FRAME. Both the view and its callers then share one definition instead of keeping a local copy here.

Switch cases need compile-time constants, so these have to be static final ints with the same values as before. Otherwise the behaviour shifts. I'm leaving the middle case alone for now and should check it. The test's addView calls should switch to LayoutBuilder.SIZE_FRAME instead of 0. That also probably needs SIZE_FRAME to stay equal to 0 so default-frame sizing is unchanged. A related cleanup replaces the literal modes passed to SFormValue.setMode in InvisibleSubmitListener with named constants. The existing gap test should pass unchanged and pins down that frame sizing still works.